When the timer view is detached and then reattached, a running countdown restarts from its full original duration instead of resuming toward its expiration time, so the displayed time is wrong. Also, starting a new countdown while one is already running leaves the old one ticking alongside it. Countdowns should track their real expiration, and a newly started one should replace the old.

Right now startCountdown builds a CountDownTimer whose duration is expirationDateMillis minus the current time, starts it and keeps it in this.timer. It never cancels a timer that is already there, so calling it twice leaves two timers ticking and both calling back. In onAttachedToWindow the view calls timer.start() on the stored timer. CountDownTimer.start runs the whole original duration again, measured from now. A countdown that lost time while detached therefore overshoots its expiration.

The fix is to cancel any existing timer at the top of startCountdown. After starting, I also keep a reference to the countdown timer and its expiration. On attach, if the stored timer is that countdown, I call startCountdown again with the saved expiration. This builds a fresh timer with the correct remaining time, and the new cancel step cleans up the old one. A past expiration gives a non-positive duration, which goes straight to onFinish, as the existing comment notes. Any other timer stored in this.timer keeps the current start() behaviour, because I only know the expiration for countdowns. Tests should check that reattaching after a delay resumes with the reduced remaining time, and that a second startCountdown leaves only one timer ticking.